The talk-lounge upload item model does not compile against the current resource utilities and item base class. It overrides a `layoutResId` that the base apparently no longer declares as open, and it calls a string-provider lookup that does not exist under that name. It needs to build again, and the photo-add title must still resolve correctly.

`TalkLoungeUploadItemModel` declares `override val layoutResId` in its constructor while passing the same value up to `StringResourceItem`. The photo-add item's `title` getter resolves `R.string.talk_lounge_photo_add` through `ResourceUtils.getStringResourceProvider()`. `ResourceUtils` exposes `getResourceProvider()`, and it is gaining `getInstance()` and a `resourceProvider` property, so the string-specific name probably no longer resolves. `CategoryGroupItem` and `ReviewUIModel` are moving from `override val layoutResId` to a plain `val`, which tells me `StringResourceItem` probably has nothing open to override here.

I'll follow those siblings and keep `layoutResId` as a plain constructor property. That keeps the public accessor the adapters may read and drops the bad `override`. For the title I'll call `getResourceProvider()` directly rather than the new alias or property forms, since that is the existing Kotlin function. The title stays a computed getter, so equality still ignores it. A test should check that the title formats `currentCount` and `maxCount` through the provider.